Many Robolectric tests write their own copy of the "spin the main looper until a condition holds, give up after 10 seconds" loop. Some use the plain idle and some step the clock forward for delayed work. Several tests also dig the text out of the app's custom toast layout by hand. The copies drift apart and clutter the tests. The tests should share one helper for each of these jobs and keep their current behaviour.

The shared `waitFor` in the apiserver test helpers runs `idle()` on the main looper every round until `done` holds or 10 s pass. That covers work posted for now, but some screens, such as the member phone and email fragments and LoginGuideFragmentTest, rely on delayed steps. So they carry private copies that call `idleFor(100 ms)` instead. PayDialogRoutesTest, ApiClientTest and PartyRoomApiTest inline the same deadline loop. I'll give `waitFor` an optional `clock: Duration`, defaulting to null. When it is null the looper idles as before; otherwise each round calls `idleFor(clock)`. Existing callers keep their behaviour, and the private copies shrink to one delegating line. LoginGuideFragmentTest keeps its `assertTrue(done())` afterwards.

Toasts from ToastUtils render in their own layout, so the text is not the toast's plain text. Tests look it up by `com.core.common.R.id.tv_toast_text`. I'll add `toastText()`, which returns that text or null when there is no toast or no such view. It is null-safe, so it can drive `waitFor { toastText() != null }` or `waitForValue`. The existing tests that use it are the coverage: ResponseHandlerTest, CallViewModelTest and InviteCodeFragmentTest should pass unchanged.